Every export method in the Export and Source classes casts each node by hand before wrapping it: `(NodeData) node` in every `map`, and `(PlaceData) node` before `prepare` in `locations`. The casts exist only because the element type is lost along the pipeline. They hide type errors until a Flux is consumed; for locations that means a ClassCastException at runtime. The pipelines should read the same in every method and carry their element types through, so that a wrong node type is a compile error rather than a runtime failure.

Today each export method follows one pattern. It asks the service for a Flux of nodes, flatMaps each node through `export.prepare`, which yields a stream and so may give zero or several nodes, then maps each result through `export.wrap`. Because the Flux is raw, the lambdas see `Object`. The comment in `categories` says the `(NodeData)` cast is there to bind the NodeData overload of `wrap` at compile time. `locations` adds a second cast, `(PlaceData) node`, before `prepare`, and its comment admits that any non-PlaceData node fails with ClassCastException once the Flux is consumed.

The root cause is missing element types, not the pipelines. Each cast patches a hole at a call site, and the same patch is repeated about ten times in Export and again in Source. I want the types to flow from the service through `prepare` to `wrap`, so that `node` already has the right static type in each lambda. I expect that means the service methods and `prepare` (probably on Model.Export) give typed results, with `getLocations` producing PlaceData. That needs checking across the project before I drop any cast. Adding a shared helper that hides the cast would only move the runtime failure somewhere else, so I am not doing that.

The dangerous edge case is overload resolution. The old comment says the cast picks the NodeData overload of `wrap`. If any of these chains still hands `wrap` an `Object`, removing the cast could silently bind a different overload, if one exists, instead of failing to compile. So for every method (categories, countries, states, cities, districts, regions, groups, exhibitions, locations, events, dates) I will confirm that the element type reaching `wrap` is NodeData or a subtype. For `locations`, the argument to `prepare` must be statically PlaceData, so that the right `prepare` variant is chosen and the runtime cast is no longer needed. The comments about the cast become wrong once it is gone, so I will remove them. I will keep the note that `prepare` can fan a node out into zero or several, and I will leave the note on `states` about NotFoundException from `fetch` alone.

Source has the same eleven pipelines with the same casts, so it changes in step. Leaving it behind would keep two styles for one pattern. The method signatures, the `throws NotFoundException` clauses and the calls to `fetch(source, restrictions)` stay as they are. The public return type stays `Flux`, so callers should see no difference.

Tests should check that each export method emits the same wrapped items as before for a given source, including a node for which `prepare` yields nothing and one for which it yields several. For `locations`, a test should confirm that place nodes go through the PlaceData path of `prepare` and come out wrapped as before. If possible, a test should also show that `wrap` resolves to the NodeData overload, so a later loss of type information does not quietly change behaviour.